RtButton does not build. Its styleable lookup uses the expression `R$com.dradatro.android.ui.components.button.RtButton`, which is not valid, and it posts work through a `UiActionRunnable` helper from a `runnables` package, driven by an unexplained integer code (15). The button should compile. It should read its RtButton styleable attributes and, once attached, trigger a relayout, with behaviour that is clear from the code itself.

Right now the second `obtainStyledAttributes` call in RtButton passes `R$com.dradatro.android.ui.components.button.RtButton` as the attribute array. That is not a usable reference. The generated styleable array most likely lives at `com.dradatro.android.ui.components.R.styleable.RtButton`, so I'll point it there and keep the explicit package, because the file already imports `com.dradatro.android.zendesk.R` and a bare `R` would resolve to the wrong class. I still need to confirm that the ui.components module actually declares an RtButton styleable. I also need to check that its index order matches the positional `hasValue(2)`, `hasValue(1)` and `hasValue(9)` checks for custom background and text color. Those indices are only correct if the attribute order in the styleable is unchanged.

After `setEnabled(isEnabled())` in setup, the code calls `post(new UiActionRunnable(this, 15))`. That is a generic dispatcher switching on a magic number, which hides what it does and adds a dependency on the `runnables` package. My reading is that case 15 re-requests layout, so I'll replace it with an inline lambda that calls `requestLayout()` when `getRootView()` is non-null. This only holds if the lambda matches what case 15 did, so I'll check that case before dropping the import. I also need to verify the module targets Java 8 so the lambda compiles. Any other callers of UiActionRunnable stay as they are. A test should inflate an RtButton from XML with custom background and text colors and assert that `hasCustomBackgroundColor` and `hasCustomTextColor` are set. It should also check that a layout pass happens after attachment.